Mapping code that reads FlexRay (and Ethernet) communication connectors still casts each connector to its concrete interface before calling FlexRay-specific getters such as the NM ready-sleep time. The model accessors should now return the specific types directly, so these casts are redundant and fragile. The casts and the imports that only served them should go, and behavior should stay the same.

In the FrNm channel timing mapping, I stream the FlexRay cluster's physical channels, flatten their communication connector refs, map each through ICommunicationConnectorRefConditional::getCommunicationConnector and drop nulls. Then I cast every connector to IFlexrayCommunicationConnector just to call getNmReadySleepTime. That cast exists because the getter used to hand back a generic connector. If the ref-conditional accessor now yields a type that already exposes getNmReadySleepTime, which the matching edits in the other FlexRay mappings suggest, the cast adds nothing and the import is dead. I could keep the cast as harmless, but unused imports and redundant casts would trigger warnings and hide the typed API.

I drop the cast and the IFlexrayCommunicationConnector import here. The same cleanup goes into the FlexRay controller, FrNm global-features and multiple-configuration mappings, and into the Ethernet TcpIp mapping's getCommController use. The null filters stay in place, so null connectors and null sleep times are still skipped. A test should check that distinct non-null ready-sleep times are still collected from all connectors on a cluster.